The ad consumer that fills native ad slots in a fragment no longer matches the rest of the project. The binding classes it uses have moved to a different package and been renamed. So have their members and constants, the fragment's method for attaching an ad binding, and the methods that fill an ad. The consumer does not build against the current code. I want it updated so that the plain ad layout (type 30112) and the card layouts (30113 and 30114) inflate, attach and fill exactly as before, only through the current names.

For each ad type, the consumer inflates a layout with attachToParent false. The fragment's root supplies only the layout params. The consumer then casts the result to a binding class and hands it to the fragment, which places the view. For 30112 it inflates layout 2131558660 and gives the same binding as both container and ad. NativeAdBinder then fills it, using the binding's ad view. For 30113 and 30114 it inflates 2131558661 and passes the card binding plus its nested ad binding. The fragment's NativeAdAdmob fills that one, using the card's outer view and the nested binding's ad view. Every name it uses for this has changed elsewhere: the old binding imports, their BINDING_ID constants, attachAdBinding, NativeAdBinder.bind, admob.showAd, and the fields adView, nativeAd and cardView. The same kind of rename shows up in GameInfoFragment, where BINDING_ID becomes NO_ID and isToggled becomes isChecked. So this is one coordinated update and not a change in behaviour.

I keep the structure as it is and only retarget the names. The plain layout becomes ItemCardBinding and the card layout becomes NativeAdBinding3, both under app.binding. The fragment method becomes bindItem, and both fill calls become bindAd. The nested binding is now includedLayout, the outer card view is nativeAdView, and the ad view field is called checked. That last name is unclear for an ad view, but it is the member that now takes that role. I could restructure the inflation, for example by dropping the bindingId and component locals, which are assigned but never read in these cases. But that mixes cleanup into a rename, and I'd rather keep this mechanical.

The cases I must keep as they are: the layout ids 2131558660 and 2131558661, the 30113/30114 fallthrough, the plain layout passing itself twice, and the card path using the admob filler rather than NativeAdBinder. The casts have to match what each layout actually inflates. If a layout's binding class doesn't match its new name, the failure comes at runtime as a ClassCastException and not at build time. I still need to check that the fragment and NativeAdAdmob expose the new signatures with compatible parameter types.

A test should drive each of the three ad types through the consumer. It should check that the inflated binding is the expected class, that bindItem gets the right container and ad pair (the same object for 30112, the included binding for the cards), and that the right filler is called with the right view.